The playlist manager service uses throwaway local names that make the code harder to read than it should be. The caught exceptions are named e1, and the intent built to broadcast the expanded playlist is named intent2. The sibling playlist managers are being tidied the same way. Rename these to clear, consistent names so readers see each variable's role at a glance, with no change in behaviour.

In the load path, the FileNotFoundException and IOException handlers both name their exception e1. The IOException handler prints the stack trace and sets ERROR_LOADING, and the FileNotFoundException handler sets NOT_FOUND. The "1" suffix suggests an outer e that I can't find, so I'm calling them e. In the expand path, the intent for the PLAYLIST_EXPANDED broadcast is intent2. I'm renaming it to broadcast to match the other playlist managers, where the same intents are becoming broadcast or broadcastIntent.

Before settling on broadcast, I need to check that nothing else named broadcast is in scope inside that block. One of the sibling classes uses a static field called broadcast as an action prefix, and that is why it uses broadcastIntent instead. If this class has a field like that, the local would shadow it, and I'd switch to broadcastIntent. Everything else stays exactly as it is: the action string, the category, and the PLAYLIST_ID extra taken from rc.id. It also matters that setCurrentPlaylist(rc) still runs before sendBroadcast. That order is why receivers see the expanded playlist, so I'm keeping it. No new test is needed. The existing load and expand tests should still pass, and they should still check NOT_FOUND versus ERROR_LOADING and the expanded broadcast's extra.